When a network response comes back after the bookmaker games screen, or other fragments that load data from the server, has been closed or detached, the callback still runs against a fragment that is gone. This can crash the app or touch dead views. Responses should be handled only while the owning fragment is still attached, consistently across all screens.

Right now `BookmakerGameFragment` calls `WebServiceManager.getBetList` with an anonymous `JsonHttpResponseHandler`. Nothing ties that handler to the fragment, so `onSuccess` runs whenever the reply arrives, even if the user has already left the screen. Other fragments follow the same pattern, including `ProfileGamesFragment`, `BetCenterTabFragment`, `BetDetailFragment`, `MyBetsFragment` and the create-bet screens. Adding `isAdded()` checks inside every callback would spread one rule across dozens of places and is easy to forget.

Instead I'll route these calls through one shared `BookieResponseHandler` in the network package, built with the owning fragment (`this`). It can then decide centrally whether to deliver a result, probably by checking that the fragment is still attached. It has to keep the `JsonHttpResponseHandler`-style callback signatures, because the existing `onSuccess(int, Header[], JSONObject)` overrides and their `super` calls stay as they are. Every fragment using the old handler needs the same swap. A test should detach the fragment before the reply arrives and confirm nothing crashes. It should also confirm that an attached fragment still fills its list.